The settings screen cannot be built or used reliably. It extends a class named `k` and overrides several methods all called `a(...)`, plus helpers `g()`, `h()` and `i()`. None of these line up with the support library's `Fragment` API, so the view, preferences and options menu are not wired to the real lifecycle. The screen should behave as a normal support-library fragment. It should inflate its layout, load the language list, offer the hint menu, and let the floating button return to the main screen. It should also fit in with the other fragments and the main activity.

Right now `SettingsFragment` extends `k`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`, and it calls `g()`, `h()` and `i()` to get a context, the activity and resources. What these short names mean is unclear, and they don't match the documented support `Fragment` API. So the framework would never call this code as `onCreateView`, `onCreate`, `onCreateOptionsMenu` or `onOptionsItemSelected`. Every override has to be renamed to the real callback, or the screen never inflates and never handles its menu.

I'm mapping each call by what the code around it does. `i().updateConfiguration(config, i().getDisplayMetrics())` is clearly resources, so it becomes `getResources()`. The `ArrayAdapter` and `Intent` constructors need a `Context`, so `g()` becomes `getContext()`. `h().getSharedPreferences` and `h().e().a().a(R.id.container, ...).b()` read as the activity, its support fragment manager, a transaction, a replace and a commit. I'm spelling those out as `getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit()`. The bare `a(intent)` in the click listener becomes `startActivity(intent)`. I'm keeping the behaviour identical and only fixing the names. That means the menu is still cleared before the hint menu is inflated, and home is still consumed with `result` left true. Any other item still falls through to `super.onOptionsItemSelected`.

Ordering matters. The view setup reads `preferences` and `languages`, so `onCreate` has to run before `onCreateView`. With the real callback names the framework guarantees that, which it couldn't do while the methods were named `a`. `getContext()` and `getActivity()` can return null when the fragment is detached. Every use here sits inside lifecycle callbacks or a click on the fragment's own button, so that should be fine. I should still check whether `setHasOptionsMenu(true)` is called somewhere. Without it, `onCreateOptionsMenu` probably never fires even with the right name. The hint replace adds nothing to the back stack, and I'm leaving that as it is.

This can't be done in one file. The other fragments use the same `k`/`a` pattern. `FunctionsFragment` and `FeedbackFragment` need the same treatment, including `getAdapterPosition()` in the view holder and `getString` for the toast. `MainActivity` has to extend `AppCompatActivity` and use `FragmentManager`, `setSupportActionBar` and `syncState`. Its field typed `CalcFragment` should point at `FunctionsFragment`. The hint item creates a `HintFragment`, so that has to exist as a plain support `Fragment` that inflates its own layout. Other callers that still use the short names need a look too.

A test should start `MainActivity`, show the settings fragment and check a few things. The spinner should hold the entries of `R.array.lang`. The options menu should contain only the hint menu items. Selecting the hint item should put the hint fragment into `R.id.container`. Selecting home should return true and change nothing. Tapping the floating button should fire an intent for `MainActivity`. The test should also confirm that changing the language updates the resources' locale and calls `EconomicApplication.setLocale`.